The final Warden task (region 15696) does not work with the shared room-task lifecycle. Its hooks answer to older names and semantics, so the common flow cannot tell whether the player is in the final Warden room, whether the fight is over, or whether the boss is active. It also reads its gear from a separate preset holder instead of the plugin configuration, so the user's configured gear and spec setups for this room are not used. The task should behave like the other rooms and honour the configured final Warden gear.

Today ToaEntityTask overrides isEnabled, isClear, isInSafeState and getPriority, and reads the boss state through getBossId. getPriority returns 15696, which is really the room's region rather than a priority. The gear comes from GearPresets.finalWardenGear() and finalWardenSpec(), and the cloud tiles come from a gameState handle. I am reworking BaseTask around one run() flow. That flow returns false outside getRegionId(), skips when shouldSkipAttack() holds, takes the exit step when isNearbyNpcInteractable() holds, uses the room's start object when hasTargetNpcActive() is false, and otherwise calls execute(). The overrides here must use those names, or they silently stop overriding and the base defaults take over: region -1 means the task never runs.

I map each hook by its meaning, not by its position. isClear, which is true when there is no nearest frameOffset object and the varp value is at most 0, becomes shouldSkipAttack. isInSafeState, which checks the value against 11761, 11762, 11763 and so on, becomes hasTargetNpcActive. isEnabled, which always returns false, becomes isNearbyNpcInteractable. getPriority becomes getRegionId. getBossId becomes getVarpValue throughout, including in isInHazard's 11763/11764 check, so that the value is read the same way as in WaveTask. Gear lookups move to config.finalWardenGear() and config.finalWardenSpec(). That way prepareAttack in the base picks up what the user set. getTilesForFrame switches to client for getGraphicsObjects and WorldPoint.fromLocal.

AbstractWardenTask, WaveTask and FloorTileDodgeTask need the same renames. Other subclasses probably do too, and I still need to check them. Tests should pin down four cases. Outside region 15696, run returns false. With varp 0 and no frame object, run returns false without acting. With a value of 11761, the active-boss path is taken. The gear box returned is the configured one.